The country/phone screen cannot be wired to the country presenter. It looks up the country list, the signed-in user's data, the settings repository and the prefix and error consumers by names the presenter lacks. A stored phone number should preselect its country, as a typed one does.

The presenter already has what the screen needs. It keeps the country list in `countries` and a `prefixConsumer` that picks a country from a number's prefix. It has a `countryErrorConsumer`, and its constructor receives the store and an `api` object whose `sessionManager` sends settings. It just doesn't expose them under the names the screen uses. I don't want to rename the existing members or duplicate the prefix logic, because other callers probably still use the current names. So I'm adding public aliases: `countryCodes` and the two consumers as final fields pointing at the same instances, and `dataSource` and `repository` assigned in the constructor from `store` and `api.sessionManager`. A stored number passed to `loadedConsumer` then takes exactly the typed-number path. The sibling presenters follow the same aliasing pattern.

The risky part is initialization order. The final aliases are field initializers, so they run before the constructor body. If `countries`, `prefixConsumer` or `countryErrorConsumer` are only set in the constructor, the aliases would silently hold null. That needs a look. I also need to confirm that `api.sessionManager` is assignable to `app.rx2.UserSettingsRepository`. A test should pin down four things. Each alias must be the identical object to its original. `dataSource` must be the passed store and `repository` must be `api.sessionManager`. Feeding a stored number to `loadedConsumer` must select the same country as typing it.